Utf8StringBuilder's appendInt and appendIntPadded write the value in hexadecimal, but their names suggest decimal output. Callers and readers can easily misuse them. The methods should be named for what they actually write, and the confusing local in the padded variant should be clarified.

Both methods call NumberUtils.appendHex with radix 16, and a comment even warns that appendInt appends hex, not decimal. That mismatch is the whole problem: the name promises decimal output. I rename them to appendHex and appendHexPadded rather than making them emit decimal, because existing callers probably depend on the hex output. The padded method's behaviour stays the same. It records the length, appends the digits, and if the inserted count is short of minLength it grows capacity, shifts the digits right by numPadded, and fills the gap with c. Only the local sEnd becomes fillPos, since it marks where the fill starts, not an end.

Every caller has to change, including the test that expects "  5" from padding 5 with spaces to width 3. The rest of the project still needs a search for the old names. A test should pin down that padding goes on the left, and that no padding happens when the digits already meet minLength. It should also pin down a value above 9, so hex output is actually visible.